The composable lambdas in the download UI package return the Kotlin unit value through an opaque alias, L2.o_2.a, instead of kotlin.Unit. Some of them also check receivers through a3.k_2.e. This makes the code hard to read and is inconsistent with places that already use kotlin.Unit.INSTANCE. Every such return should use the standard Kotlin Unit, so the intent is obvious and behaviour stays the same.

In ComposeBlock, each of the three branches forwards its captured arguments to a component, either AppComponents.confirmDialog, U.C1.d or U.C1.c. The changed flags go through Y.p_2.C, and then the branch returns L2.o_2.a. The name L2.o_2.a gives no hint that it is the unit value, even though the method implements Z2.e_2 and callers only need a Unit result. Sibling classes such as CacheCleanupJob already refer to kotlin.Unit.INSTANCE by its fully qualified name. So the package mixes two spellings of the same thing.

My plan is to import kotlin.Unit and return Unit.INSTANCE in each branch. I will not touch the dispatch on mode, the casts or the component calls. I prefer the import over writing kotlin.Unit.INSTANCE inline each time, because I am unifying those existing inline uses at the same moment. I am assuming that L2.o_2.a is the same object as Unit.INSTANCE, which is probably so, but it still needs a look. If it were anything else, the returned value would change. The same replacement goes through the other lambda classes in the package. Where a3.k_2.e is used as a null check on the receiver, I switch to Intrinsics.checkNotNullParameter with the same message text. A test should pin down that each mode still calls its component and returns Unit.INSTANCE.